In the centre map screen, the field that holds the centre's coordinates is called `gmap`. That name reads like a map object, which makes it easy to confuse with `googleMap`. It should get a name that says it is the centre's location, so the marker and camera code is clear at a glance. Behaviour must not change.

In `CentreGoogleMap` the `LatLng` field `gmap` is built from the `latitude` and `longitude` intent strings with `Double.valueOf`. It then sets the marker's position through `MarkerOptions().position(...)` and the camera target through `CameraUpdateFactory.newLatLngZoom(..., 15)`. Its name sits right next to the `GoogleMap googleMap` field, so anyone reading the marker and camera calls has to stop and check which one is the map and which one is the point. Other screens are getting the same tidy-up, swapping vague names like `detail3`, `svo` and `addresses` for ones that describe the data. I'll call this field `centrePosition`, which says exactly what it holds and matches the class's own spelling of "centre".

This is a pure rename of one field. I change the declaration, the assignment, and its two uses for the marker and the camera. Nothing else in the class should refer to it, but I'll search the file once to confirm nothing is left on the old name. Since no logic moves, there is no new edge case to cover. A quick manual check is enough: open the screen and confirm the marker and the zoom-15 camera still land on the centre's coordinates.